When the last saved file is reloaded at startup and it holds a board that was open when the file was saved, but that board can no longer be reached, the device is not treated like any other unreachable one. It should show "Unable to open, still trying..." and keep retrying, so users can see it is down and it reconnects once the board returns.

In SysFunctions, the loop that runs after a connection attempt writes the result back only when the list is non-empty and the device's devStatus equals 1. Only then does it set devStatus to conStat and call UpdateConStatPanel and ChangeSettingsPanel. A device saved while open probably comes back from the file with a different devStatus. On a restart, Init loads that file and TryToConnect fails, but the failure is never applied to the device, so it is probably never retried either. I will drop the devStatus == 1 test and keep the size check, so every connection result is written back. Resetting the status when the file loads would also work, but the gate is the real cause, and a status restored from any other path would still be skipped.

The test needs a real open-then-lose sequence. It starts the stub relay board on a free port, adds a device, opens it and checks "Device opened sucessfully". It then saves to a temp file and stops the stub. Next it runs w.Init on the EDT and then TryToConnect, the same order StartPoint uses, and asserts "Unable to open, still trying...". Cleanup closes the file without saving and waits for the "Alvotro Relay Manager" title.